The generated view-binding classes, such as the one for the cooking slide page, look up child views through a helper named `a_2.a` whose meaning is unclear. They also reference `com.taltetor.R`. They should use the standard AndroidX binding lookup and the app's current resource class, so the code is readable and builds against the project's resources. Binding behaviour must not change.

`CookingViewSlidePageBinding` inflates `cooking_view_slide_page` with `attachToRoot` false and calls `addView` itself when `attachToParent` is true. `bind` sets `id` to the `cookingViewSliderText` resource and looks the `TextView` up through `a_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block, and the exception names that ID. The class and its siblings (`AddToShoppingListActionbarBinding`, `AutoListItemBinding`, `CategoryListItemBinding`, `SwipeShoppingListItemBinding` and others) depend on this unclear helper and on `com.taltetor.R`. I want them on `androidx.viewbinding.ViewBindings.findChildViewById` and on `com.taltetor.AppResources`, which is what the rest of the project is probably being moved to.

I am choosing the library call over renaming or wrapping `a_2`. It is the documented lookup for view binding, and it is one less local helper to keep alive. I keep the labeled-break structure, the order of lookups and the null handling exactly as they are. I only swap the imports, the resource references in `inflate`, the `id` assignments, the lookup call and the Javadoc.

Before relying on the swap, I still need to check whether `a_2.a` searched the root itself or only its children. `findChildViewById` probably only searches children, which matters if any layout puts its bound ID on the root view. I also need to confirm that `AppResources` exposes the same `layout` and `id` entries, including the underscore names `delete_layout` and `help_text`. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that binding a view without the ID throws, with the message naming the first missing resource.